The Dropbox upload task accepts three kinds of input: content URIs, file URIs and bare filesystem paths. Bare paths go through a separate code path with its own stream and name handling, which duplicates what the content resolver already does for file URIs. The outcome reporting also has two branches that both end in an error callback. The task should accept only content or file URIs. The documentation should say so, and the outcome should still be reported exactly once.

Right now `doInBackground` parses `params[0]` as a Uri. If the scheme is null, it treats the string as a path, opens a `FileInputStream` and takes the name from `File.getName()`. Otherwise it opens the stream through `context.getContentResolver()` and takes the name from `getName(uri)`. The content resolver can already open `file://` URIs, so the bare-path branch only exists to spare callers from building a URI. I'll drop it and always use the resolver plus `getName(uri)`, and remove the `File`/`FileInputStream` imports. `getName` probably copes with `file://` URIs, but I need to check that it returns a sensible last segment for them and not just for content-provider queries. I also need to find any caller that still passes a raw path and change it to pass `Uri.fromFile(...)`. After this change a bare path parses with no scheme, and the resolver will probably reject it.

In `onPostExecute`, the current code checks `error != null` first and then `result == null`, and both lead to `callback.onError`. A non-null result only comes back from a successful `uploadAndFinish`, and in that case no error should have been recorded. So keying on `result == null` and passing `error` through, which may be null, covers both failure cases in one branch. A test should cover several things. A content URI and a file URI should both upload under the folder path with the resolved name, using `WriteMode.ADD` and autorename. A failure while opening or uploading should call `onError` once with the exception. Success should call `onUploadComplete` once with the metadata.